The first coordinate on PipeShape is named gridX, but layouts store a running, flat cell number there, not a column. Aliases like getIndex and getCellIndex hide this and invite misuse in neighbour links. The name should say what the value really is.

Today PipeShape exposes getGridX, and both getIndex and getCellIndex are default methods that just return it. RowLayout and AlternatingRowLayout pass a counter that increases across every row into setTile. They then build connections with arithmetic like getGridX() + perLine or getGridX() - numRows + 1, which only works because the value is a linear cell number. So "gridX" misleads readers into treating it as a column. I'll make getCellIndex the real abstract accessor and rename the setTile parameter. I'll drop the default getIndex and getCellIndex aliases so there is one name, and rename the field in AbstractPipeShape.

I'll leave PipeShapeState.gridX alone for now and map cellIndex to it in saveState and restore, since that state format may be persisted. Any callers of getGridX or getIndex elsewhere still need a look and a move to getCellIndex. Tests should pin down that setTile's first argument comes back unchanged from getCellIndex. They should also check that save and restore round-trip it, and that layout connections still point at the same neighbours, such as cell 16 linking up to 12 and 13 with numRows 5.